The Premium screen has a "restore purchases" row, but tapping it does nothing. Someone who already bought premium or ad removal (for example on a reinstall or a new device) has no way to get it back from this screen. Tapping restore should give back exactly what the store reports as owned, with premium also counting as ad-free. If nothing is owned, the user should be told so and nothing should change.

Right now `PremiumActivity` only wires `premiumPurchaseLl` and `adPurchaseLl`, each opening the store through `AppUtils.openStore`. `restoreLayout` has no listener, so the restore row is dead. I want it to ask the billing client which purchases the user owns, and I'll route that through `AppUtils.checkInAppPurchaseStatus` with a callback into the activity. I'm not opening the store again, because restoring means reading what is already owned, not buying. The callback probably hands back an untyped list, so I cast each element to `Purchase` and read `getProducts()`. Owning "com.ma.chefchili.premium" sets premium. Either that or "com.ma.chefchili.removeads" sets ad removal, since premium includes ad-free, as it does after sign-in.

When neither product is owned, I show `no_purchase_to_restore_msg` and leave the prefs alone. Otherwise I write "no_daily_limit_premium_user" from the premium result and "ispremium" as true. Then I show `purchase_restored_msg`, call `setResult(RESULT_OK)` so the caller can refresh, and finish. Both toast strings need to exist in the resources.

The test should open the screen and tap restore with no purchases. It should then expect the "nothing to restore" toast and no ad-free state. Next it injects a premium purchase through `BillingClient.setPurchasesForTest` and taps again. It should then expect both premium and ads-removed to be reported from the prefs, and the activity to be finishing.